When the movie song list is opened from a release notification, typing the start of a song name exactly as it appears, capital first letter included, does not narrow the list to that song. Search should match names as users see them, so typing what is on screen finds it.

The song list opened through the release notification path fills its ListView (lv_main) with the movie's songs, and the search icon (iv_search) reveals an EditText (et_search) that filters those rows. A query like "Gori" should leave only "Gori Dole Re". My guess is that the filter changes the case of only one side, either the query or the song names, before it compares them, so a capitalised query never matches. Another possibility is that the notification entry point feeds the filter a different list from the usual one. I need to check the filter code on that path to confirm which it is. The fix should fold both sides to the same case, not just one. It should also not depend on how the screen was opened, so the notification path behaves like the normal one.

The test should open the screen from a release notification for movie 17 and wait until three rows are loaded. It should then tap search, type "Gori", and wait until exactly one row remains, whose getSongName is "Gori Dole Re". Waiting for the rows to load first matters, because otherwise the filter could run against an empty list. Lowercase queries should keep matching as they do now, and I still need to check that clearing the query brings back the full list.